The skill menus decide when locked follow-up skills open using two experience thresholds, 29315 for the first tier and 155015 for the second. Both numbers are typed out by hand in every locked placeholder call in the gardener menu, in both its Korean and English layouts, and again in the cavalry, dagger, vanguard and other class menus. Retuning a threshold means finding and editing dozens of scattered literals, and one missed copy silently shows players the wrong target. Each threshold should be defined once and shared by every class menu, with no change to what players see today.

The gardener menu fills the follow-up slots with `lockedCombo` placeholders whenever proficiency is too low. When `pro < 1`, slots 9 to 14 and the passive and ultimate slots 16 and 17 are locked against 29315. Slots 18 to 23, 25 and 26 are locked against 155015. When `pro < 2`, the first-tier cards are shown unlocked through `itemset` and only the 155015 group stays locked. Both the Korean and English branches repeat this structure, so each number appears many times in this file. The cavalry, dagger and vanguard menus carry the same two literals as well.

These numbers are not per-class tuning. They are the shared tier boundaries, and every caller compares against them in the same way. Keeping them as bare literals means a balance change depends on a full-project search, and a near-miss typo such as 15501 would compile without complaint. It would only show up as a wrong progress target on one card.

I want two named constants that every class menu can read. All of these GUIs extend `SkillsGui`, so the obvious home is that base class. Every subclass can then use the names unqualified. I considered folding the calls into helper methods, as cavalry's `placeLockedFollowUps` and dagger's `lockKoreanLimit1` and `lockKoreanLimit2` already do. That would reshape each class and, in the gardener file, means reworking the bilingual branching too. It is a larger and riskier edit than the problem needs. Swapping each literal for the matching name leaves every label, hint, slot and `ko` flag exactly where it is. Any later restructuring stays a separate decision.

The main risk is assigning a call to the wrong tier, so I have to map strictly by the existing value, not by slot position or what a name suggests. In this file the slot order is not contiguous. The Korean `pro < 1` block places slot 25 (자연교리) before slot 18, and the English block lists 25 before 26. Slots 16 and 17 use the hint-less overload but still belong to tier one, while 25 and 26 belong to tier two. In cavalry, the tier-one and tier-two entries are interleaved, and 돌풍창 at slot 17 stays on tier one. The comments that quote the numbers also need to name the constants, so the explanation and the code agree. The comment noting that the tier-one block is copied in the else branch still holds, since the unlocked `itemset` cards are untouched.

Beyond this file, every other class menu that passes these literals has to switch to the names in the same pass. Otherwise the goal of a single source is only half met. Wherever proficiency itself is derived from experience, the threshold comparisons probably use the same values, and those still need a look. If they use literals, they should read the same constants so the displayed target and the real unlock cannot drift apart.

A test should pin the constants to 29315 and 155015, so this change is provably behaviour-neutral. It should also render the gardener menu in both languages at `pro` 0 and 1 with a sample `gExp`, and assert that each locked slot reports the expected threshold. In particular, 9 to 17 should use the first value and 18 to 26 the second, including 25 and 26. A quick search for either literal across the GUI classes afterwards should come back empty.